When a node is selected in the network list, the main window shows nothing for it past the existing comment placeholder. The per-node views are missing: basic configuration, HW information, Ethernet, coax PHY and G.now. Legacy SDK 6.2 nodes need their own single configuration view. Users can't inspect or configure individual nodes until these appear.

In JWindowMain, the node-selection path records shownNode and then reaches a comment listing basic configuration, HW information, Ethernet, coax PHY and G.now, with nothing after it. The next section (VLAN, QoS, IGMP, filtering, access list, bridge table) is also only a comment. So a selected node gets no tabs. I am filling in the first group. Legacy nodes (node.isLegacy()) are handled first: they go to JPanelSpirit62Config through showRight and return early, because their configuration model differs. Other nodes get tabs through addTab for JPanelBasicConfig, JPanelHWInfo, JPanelEthernet and JPanelGhnNetwork, the last one labelled "Coax PHY". JPanelHWInfo needs the window's factoryMode passed in. The G.now tab is added only when gnow.isSupported(), so nodes without it don't show an empty tab.

The panels rely on new SctDevice accessors such as setNodeName, setDomainName, setNodeType and setItuMacInsert. The imports for the new panels must be added. Tests should check each tab's contents for a normal node and that the SDK 6.2 node (Garage) gets the single legacy panel. They should also pin name and domain changes, refusal of an empty domain name, the node-role dialog, and that reboot jobs such as Apply & Reboot and Factory Reset come back with a re-discovered node.